MMS text parts come out garbled. All line breaks disappear, so "a\nb" reads as "ab". Anything after the first blank line is silently dropped. Multi-paragraph messages should show in full, with their original line structure kept, blank lines included.

Right now parseMessageWithPartId reads the part through a BufferedReader and loops while the line is not empty, according to TextUtils.isEmpty. That loop has two faults. It appends each line with no separator, so line breaks are lost. It also treats an empty line the same as end of stream, so a blank line between paragraphs ends the read and the rest of the body is thrown away. The javadoc even documents this, so it needs rewriting to describe the new behaviour.

I'll change the loop to stop only when readLine returns null. After each successful read I'll add "\n" only if another line follows, which avoids a trailing newline, and a simple join keeps the loop obvious. One edge case is a final trailing newline in the source: readLine can't tell it apart, so it won't be kept. That's acceptable. CRLF input gets normalised to "\n". A test should pin down three things: "a\n\nb" returns "a\n\nb", a single line is unchanged, and an unopenable part still gives "".